Leaving the slide viewer while a page is still being drawn can crash or corrupt that render. Today the viewer closes the PDF renderer and its file right away, even if a background page render is still reading from them. Closing must wait until any render in progress has finished, and both must still get closed. Separately, slide JPEG compression ignores the requested quality when retrying, so large slides may never fit the size limit.

In PdfViewerScreen's onDispose I remove the lifecycle observer, save progress, and then call close on renderer and openPfd directly on the main thread. Page renders run on Dispatchers.IO under renderMutex, and nothing stops the close from happening in the middle of one. So the renderer can be closed while a page is open or being drawn. I can't call withLock inside onDispose because it is not a suspending context. Blocking the main thread with runBlocking risks jank or stalls behind a slow render. The composition's own scope is cancelled at dispose, so I launch on a fresh CoroutineScope(Dispatchers.IO). There I take renderMutex and close the renderer first, then the descriptor, each in its own runCatching as before. I must copy renderer and openPfd into locals before launching, because the fields are nulled right after. The coroutine has to close the instances it captured, not whatever the fields hold by then. A test should start a slow render, dispose the screen, and check that nothing throws and that both objects end up closed once the render finishes.

In compressSlideToJpeg the retry path scales the bitmap down and then compresses with a fixed 65 instead of quality. Whatever lowers quality between attempts has no effect. Using quality there probably lets the output shrink step by step toward maxSizeBytes.